The approval screens misuse the `m` prefix. In this adapter, locals such as `mIvIcon`, `mTvIcon` and the loop variable `mTemp` look like fields, and the section lookup takes a parameter with the vague name `str`. Sibling classes have the same kind of problem. Readers cannot tell members from locals at a glance, and lint or style checks flag these names. Locals and parameters should get plain descriptive names, with no `m` prefix, matching the project convention. Behaviour must not change at all.

The adapter's `convert` binds the avatar views into locals named `mIvIcon` and `mTvIcon`. It sets the last two characters of the name on the text view, then either shows the image view and loads the avatar with Glide or hides the image view when the avatar is empty. `getPositionForSection(String str)` scans `mData` for the first header equal to `str` and returns -1 otherwise. The member lookup by id walks `getData()` with a loop variable `mTemp`. None of these are fields, so the `m` prefix misleads. `str` tells the reader nothing, even though the method name talks about a section.

I'll rename them to `ivIcon`, `tvIcon`, `section` and `itemEntity`, and update the Javadoc so it refers to `section` instead of `str`. Real fields such as `mData` and `mContext` keep their prefix, because those are actual members, and changing them would affect the base class and other code. Renaming a method parameter does not change the signature callers see, so the callers of `getPositionForSection` need no edits. I'll still check that none of the new names shadows an existing field in this adapter.

The same cleanup belongs in the related screens. `NewApprovalActivity` and `NewReissueCardActivity` have `mDialog` and `mIntent` locals to rename, `ApprovalListFragment` has `mDetailsList` parameters, including one captured by the click lambda, and `SelectApproverOrCcActivity.onItem` has a parameter named `t`. This is a pure rename with no logic change. The existing behaviour is what tests should pin down: the first matching header index, -1 on a miss, `null` for an empty or unknown id, and the avatar view toggling between visible and gone.